Several shared support classes, including the preference stores, the user model and the channel list avatar view, are being moved to Kotlin. The channel list adapter has to keep compiling against their new shapes and behave exactly as before when it picks avatar and user types.

The adapter chooses a `ChannelListAvatar.UserType` for each channel's avatar. A teacher maps to STAFF and a contact maps to CONTACT. It also maps users to `UserPrefs.UserType`, so a contact becomes SMSCONTACT and anything unmatched falls back to PARENT. Today it calls `user.isContact()` as a Java-style method and assigns `view.avatar_img.type = type` through synthetic property syntax. With the user model in Kotlin, contact status becomes a property, so the call turns into `user.isContact`. The avatar's type is probably now set through a plain function with no matching getter, so the assignment form no longer resolves and I call `setType(type)` directly.

The same rename pattern runs through the other callers: `getPushEnabled()` becomes `pushEnabled`, `getUseFingerprint()` becomes `useFingerprint`, and `setView(this)` becomes assignment to `view`. Those get updated alongside this file, and any remaining Java-style calls elsewhere still need a look. The `when` branch order and the PARENT fallback stay exactly as they are. A test should pin the mapping: a contact-only user gets CONTACT on the avatar and SMSCONTACT in the type merge, and a teacher still gets STAFF.